In the device settings screen, the BT pairing switch opens the pairing dialog on any mismatch with the device state. That includes switching it on when no pairing is configured, which makes no sense. The dialog should appear only when a configured pairing is switched off. Switching it on while nothing is configured should just flip the switch back off.

Today the preference-change handler for "pref_devset_bt_pairing" reads BT_CONFIGURED with the same "not 0" rule used when loading. It shows the dialog whenever the stored boolean differs from that state. So the dialog fires in both directions. Turning the switch on while the device has no pairing configured asks the same question as turning a real pairing off, and that is wrong. The device configures a pairing itself when it gets paired, so the user has nothing to confirm when turning it on.

I am splitting the condition. When bt_pairing_configured is true and the preference reads false, the dialog shows as before. When it is not configured and the preference reads true, I call setChecked(false) on the TwoStatePreference. That call probably fires the listener again. With the value now false and the device unconfigured, neither branch matches, so it does not loop. I also want to unregister the shared-preference listener in the activity's onDestroy to match its registration. A test should check both directions: the dialog shows only for configured to off, and turning the switch on while unconfigured leaves it unchecked with no dialog.